In the gallery grid, the selection overlay shows on every image as soon as selection mode is on, whether or not that image is selected. It should show only on images that are selected while selection mode is active. Pressing back to leave selection mode must hide every overlay, even for images that still carry the selected state.

Right now viewOverlayGalleryVisibilityImageDataIsSelectedVisibleGone is derived from imageDataSelectionModeEnabled alone. It gets exactly the same VISIBLE/GONE value as imageDataSelectionModeEnabledVisibleGone. So entering selection mode lights up the overlay on every item, and the field name promises an isSelected check that never happens. The isSelected value is already read into viewOverlayGalleryVisibilityImageDataIsSelectedVisibleGoneImageDataIsSelected. I can use it directly rather than reading imageData again.

I could key the overlay on isSelected alone. That breaks one case: pressing back ends selection mode but probably leaves isSelected set on the items, so overlays would stay visible. Requiring both flags covers that. The comment should say why, since it's not obvious. One thing still needs a look: the dirty-flag guard around this block must fire when either flag changes, or the overlay won't refresh. A test should cover three cases. With mode on, selected items show the overlay and unselected ones don't. With mode off, the overlay stays hidden even when isSelected is true.